In our dialogs, pressing Enter does nothing even when a push button is marked as the default. This holds when focus sits in a text field or on some other control. Users expect Enter to press the default button, for example to submit a logon dialog, the same way native and Swing dialogs behave. Enter should trigger the default button of the focused window whenever the focused component does not use the key itself. Multi-line text areas still need Enter for new lines.

Right now, marking a PushButton as default only sets the _default field and repaints it. Nothing listens for Enter on the button's behalf, so the flag only changes how the button looks. A per-dialog key listener would mean wiring every window by hand. A better fit is one global hook that works everywhere. I install a KeyEventPostProcessor on the current KeyboardFocusManager the first time any button becomes default, and I guard it with a static flag so it is installed only once. Because it is a post-processor, it only sees the event after the focused component has handled it. It acts only on KEY_PRESSED of VK_ENTER with no modifiers and only if nobody has consumed the event yet. In that case it walks the source's window, or the source itself if the source is a Window, looking for a showing, enabled default PushButton. If it finds one, it calls simulatePush and consumes the event.

There are several edge cases. Hidden containers are skipped, so a default button on a tab that is not showing is not picked. The hook skips events whose source is null, and it excludes LWTextArea because Enter inserts a line there. LWTextField needs a matching fix in another file. Its processKeyEvent currently returns early only on consumed non-text keys and hands the rest to super.processKeyEvent, not just to its key listeners. It should give unconsumed keys to its key listeners and then leave them unconsumed, so the post-processor can still press the default button.

A test should check three things. Enter in a text field presses a visible default button. Enter is ignored when a modifier is held or the event is already consumed. Enter in an LWTextArea does not press the default button. Since the focus manager is needed, the test probably has to dispatch events directly rather than run headless focus.